In the recommendation feed, three-picture news items sometimes show images that belong to a different article after fast scrolling. The cause is a late picture-list response that paints a holder already recycled for another item. Each recycled row should only ever display its own news item's pictures.

Today addPicsData binds a ViewHolderPics and, when the pictures are missing, fires an asynchronous request. On success it stores the parsed list in news.pic_list and calls addPicImage(news, holder) unconditionally. The RecyclerView may already have rebound that holder to another TTNews by the time the response arrives. The callback then draws the old item's pictures into the new item's row. Nothing in the callback checks whether the holder still belongs to the news it captured.

I want the cheapest binding marker. At the start of addPicsData I tag holder.pic_layout_three_img with the news object, and in the success callback I call addPicImage only if the tag is still that same news, compared by reference. Storing pic_list on the model stays unconditional, so a later rebind probably reuses the cached list. Cancelling the request on rebind would be cleaner, but it touches the network layer. Comparing adapter positions would break when the list shifts. The failure path probably still needs a look for the same issue. A test should bind item A, rebind the holder to item B before A's response arrives, and check that B's row stays untouched.